The translate dialog only lays out a phrase's words one to a cell, and it never translates anything. Tapping a word does nothing. Opened from a header's translate icon, the dialog has no phrase, so it shows nothing useful, and its Close button isn't even wired up. Only Back closes it. Users who tap translate expect to see the phrase in their own language, be able to tap a word to get that word's meaning, and be able to type text of their own and translate it. Close should always work.

Right now BasePlusTranslateActivity reads the phrase from Def.EXTRA_WORD_TRANSLATE and splits it on single spaces into a grid. Its item-click listener is empty. When the phrase is missing or empty it returns early, before the grid and the tv_close listener are set up. That is why the header icon gives a dialog that only Back can close. DictionaryActivity is an empty subclass. So nothing in the dialog ever produces a translation.

I'll move the close listener ahead of the early return. The grid click will call an abstract translate(String), which makes the base class abstract. DictionaryActivity will own the edt_translate field, the tv_translation label and the tv_translate button. It reads the from and to language codes out of the intent. If there is a phrase, it translates it straight away. The service is a plain GET with sl, tl and q parameters and answers with {"translatedText": ...}, so it belongs in Def as URL_TRANSLATE. The project already uses AndroidNetworking, so I'll download the answer to a cache file and parse it there rather than bring in another HTTP client. A parse failure or network error deletes the file and leaves the label empty. The label is cleared before each request, so an old answer never stays on screen.

The tests need to cover two paths. From a phrase row's icon, the translation should show up, then tapping the second word should replace it with that word's translation. From the header icon, the field should start empty, typed text should translate on tv_translate, and Close should finish the dialog. The layout probably needs the new views, and the tests need the service stubbed. Both still need checking.